In TYFragment, the field that holds the toolbar's "天气预报" (weather forecast) button is named `tvshare`. That is almost the same as the separate `tv_share` share control, so the two are easy to confuse when reading or editing click handling. The field should get a name that says it is the weather button, and behavior must not change.

Right now the fragment finds two toolbar TextViews besides the title. One is the local `tv_share`, which already has the fragment as its click listener. The other is the field `tvshare`, bound to `R.id.tv_share1`. That second view is made visible, given text size 14 and the label "天气预报", and it also gets `this` as its click listener. The only difference between the names is an underscore, yet one view is a share action and the other opens the weather forecast. I want to rename the field to `weatherButton`.

I'm not renaming the layout id `tv_share1`. It probably lives in a shared toolbar layout, so changing it would reach beyond this class. Every reference to the field has to change, including any in `onClick` that compares the clicked view against it, so I need to check the rest of the file. Nothing else about the view changes: visibility, size, text and listener all stay as they are. A quick manual check that tapping the button still leads to the forecast is enough.